Several service classes copy `this` into a local final variable (context, self, synchronizer) just to reach their own members from inside anonymous callbacks. This is noise that hides which state a callback touches. Remove these aliases without changing any behaviour.

In AuthService, startWatchingUser stores `this` in a final `context` so that the CountDownTimer's onTick can call `context.updateUser()`. The method that runs the UserMeQuery does the same so that its ApolloCall.Callback can walk `context.mListeners`. Java anonymous inner classes already reach the enclosing instance's methods and fields by unqualified name. CountDownTimer and ApolloCall.Callback probably declare no updateUser or mListeners of their own, so the plain names resolve to AuthService. I should confirm that for each anonymous type before relying on it. The alias therefore adds nothing.

If a member were shadowed, `AuthService.this.x` would be the explicit form to use. That keeps the class name in view and needs no extra local, but I don't expect to need it here. BluetoothSynchronizerService and BluetoothForegroundService use the same pattern, with `synchronizer` and `self`, and get the same cleanup. There is no behaviour to test beyond existing coverage. The code only needs to compile, and timer ticks and listener notifications should still behave as before.